The NIT wizard tests repeat the same steps in every test that starts from an existing file: open the wizard, pick "open" on the first page, type the path, press Next. This duplication makes the tests noisy and fragile. Each test should express this start in one step, so a change to the first page needs fixing in only one place.

In NitWizardDeviceTest the test writes kabel.nit and then drives the first page by hand. It calls NitWizard.open(), selects getOpenRadio() and sets getPathField() inside onEdt, then calls NitWizard.next(source). NitWizardFileTest repeats the same block three times, for the .nit file, the .psi file and the broken file. The SystemConfig tests have the same kind of copy-paste around the reset-IP dialog, and those move into a shared static in SystemConfigDiscoveryTest. For the wizard, the natural home is the NitWizard test helper, next to open() and next(), as a method that takes a Path.

With that in place, this test no longer needs the onEdt static import, so the import goes. The helper has to keep the EDT wrapping and the exact order: open, select, set path, next. The broken-file test should still see the wizard close and the error sheet. The existing assertions on NetworkIdPage and on the later pages should keep passing unchanged. That shows the helper reproduces the manual steps and leaves what the tests check the same.